Activity transition animation IDs are split between two resource holders, `AnimationIds` and `Anim`, which point at the same open/close animations under different names. Billing activities should take all their transition IDs from the one shared `Anim` holder, so there is a single place to look up or change them.

Today the billing detail activity imports `resources.AnimationIds` and reads forwardEnter/forwardExit when it opens and backEnter/backExit in finish(). The calendar activity reads activityEnter/activityExit and the reverse pair from the same holder. `Anim` already exposes enter/exit/backEnter/backExit mapped to R.anim.open_* and close_*. So the two holders overlap, and the split is only in naming. I'd rather fold the remaining names into `Anim` than remove `Anim`, because `Anim` is the one other code probably uses already.

I plan to add forwardEnter/forwardExit, activityEnter/activityExit and the reverse pair to `Anim`, plus openingEnter/Exit and closingEnter/Exit, all pointing at the same open/close resources, so every call site keeps its constant names and swaps only the holder. Call order stays as it is: after super.onCreate, and after super.finish. After that I still need to check other users of `AnimationIds` before deleting that holder. A check should confirm each renamed constant resolves to the same R.anim value as before.